The rule engine plugin gets the FilteredSolution array type by loading the JVM binary name as a string at runtime, and caches it in a static field. This is verbose and fragile. A typo or a rename is caught only when the code runs. The type should be referenced directly so the compiler checks it, with the lookup and its error handling no longer needed.

In AbstractRuleEnginePlugin, the call to getLoadedExtendedFactory().getObject(...) passes the array type. That type comes from a lazily filled static field, filteredSolutionArrayClass. The helper loadClass fills it by calling Class.forName on "[Lcom.ibm.r2a.internal.engine.solution.impl.FilteredSolution;" and turns any ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old workaround for not writing the class literal. FilteredSolution[].class gives the same Class object, is resolved at compile time, and has no unsynchronized cache. I am replacing the lookup with that literal. I could keep loadClass as a general utility, but its only use here is this field, so I am deleting both. Anything else in the plugin hierarchy that calls loadClass or reads the field needs checking first.

EnginePackageImpl and EngineFactoryImpl use the same idiom for their own array types, so I am converting them together. Where the plugin source does not already import FilteredSolution, it needs an import. A test should check that solutions are still deserialized from the problem's XML stream into the map as before.